The form screen's content composable no longer lines up with the fragment or with `FormContent`. It reads state through accessor calls and wrapper `.value` lookups that the fragment no longer offers. It also passes arguments under names and in positions that `FormContent` does not expect. It should build the same screen from the fragment's current state: title, description, fields, text changes, list selection and file picking. It should also be an ordinary composable like the other form helpers, so the screen compiles and behaves as before.

Right now `FormContentComposable` implements a `@Composable () -> Unit` function type and overrides `invoke`. It reads everything through `fragment.getFormState()` and `fragment.formViewModel.value`. The fragment now exposes `formState`, `formViewModel`, `fieldsLoader` and a few others as internal properties, and `DocumentListEntryHandler` already uses `fragment.formViewModel` directly, so the accessor calls and `.value` unwrapping no longer fit. `FormContent` also takes `description`, `icon`, `fields`, `onTextValueChange`, `onSelectorClick` and `onFilePickerClick` instead of the old names. The trailing positional `FormActionHandler(fragment)` has no matching slot.

I'll make the class plain and give it a `@Composable operator fun invoke()`, the same shape I'm using for `ConsentTextLambda`. Call sites still write `FormContentComposable(fragment)()`, and I avoid overriding an annotated function type. The title keeps its fallback order: the reference id first, then the group title at `pageIndex`, then the JSON schema title, then empty. `FormValueSetter` is now built with `receiver = fragment.formState`.

The file-picker slot gets a lambda taking `key` and `field`. It forwards `true` and the pair to `FormEntrySaveHandler(fragment)`, and that handler's signature still needs a look. The unchecked cast of each item's second value to `FormValidationBase` stays as it is.

A test should check three things. First, the title fallback order. Second, that the description comes from the first group. Third, that a file-picker click reaches the save handler with the right key and field.